The canteen and store UI tests press buttons and rows by calling performClick directly on views. That fires a click handler even when the view is hidden, disabled, off-screen or covered, so a test can pass while a real user could not do the same thing. Rows in the lists are also picked from whatever the test happened to lay out, not scrolled to the way a user would reach them. The tests should act like a user: bring the row into view first, then tap it, and fail if it can't be tapped.

Right now CanteenMenuTest looks up a row with row(activity, id, text), calls findViewById<View> on it, and then calls performClick. The base helper click(activity, id) calls performClick too. performClick only runs the listener. It never checks visibility, enabled state or whether the view is on screen. row in CanteenTest returns the first laid-out row whose texts contain the string, and it never scrolls the list. So a test can click a product card or order row that sits outside the viewport, and that hides layout or visibility bugs a real user would run into.

My plan is to route every press through one tap(view) helper, which probably lives on AppTest next to settle and waitFor. That keeps any change to how taps behave in one place instead of repeated at each call site. I'll check that tap takes a View generically, so call sites can drop the explicit findViewById<View> type argument. row will find the matching row's adapter position, call scrollToPosition, idle the main looper, and return the view holder's itemView from findViewHolderForAdapterPosition. That way the row we tap is the one actually bound after scrolling. A missing row would throw in first before any index is taken, which is acceptable because a missing row is a test failure anyway. StoreFragment gets the same treatment: its click becomes tap, and its row scrolls to the student. The same swap applies in PreOrderTest, WalletTest, OffersTest, CardCheckoutTest and SubscribeTest.

The assertions themselves don't change. The menu test should still see Drinks filter to Water, Orange Juice and Laban. Forbidding Chicken Wrap should still send [12, 11]. Opening CO-5002 should still list its three items. What the tests pin down now is that each of these actions goes through a tap on a view that has been scrolled into view, not just a direct call to its click handler.